The apply-material product list adapter does not line up with its generated item binding. The view holder reaches the root view through an accessor the binding does not offer, and the delete tap is wired to a view field that isn't the delete icon. It should compile and delete on tap.

Right now the ProductViewHolder constructor passes binding.t() to the RecyclerView.ViewHolder super constructor, and the bind code attaches the delete click handler to a field called imageView on ListItemApplymentAddProductBinding. Neither matches what the view binding generates. The root accessor on a generated binding is getRoot(), and the delete icon in this item layout is probably ivDelete. Other adapters and dialogs are getting the same t() to getRoot() correction, so I am fixing this one the same way instead of adding a helper or casting.

The click handler body stays as it is. It still reads the listener at click time, so a null listener still makes the tap do nothing, and it is still re-set on every bind because holders are recycled. I need to check that ivDelete really is the delete icon's id in the item layout. A test should show that tapping the delete view calls the listener with that row's entity, and that it does nothing when no listener is set.